Two problems can spoil an item-update import. If I click the file-choosing button and then close the chooser without picking a file, the loaded file's column mappings are wiped even though the file stays. And during an import, clicking Cancel, Close or the file button can reset the column indices that the run is still reading. Both should leave a loaded file and a running import intact.

Right now jButton1ActionPerformed calls cancel() before the JFileChooser even opens. A chooser dismissed without a file still clears the previous mappings, while jTextField1 keeps showing the old path. A later import then reads reset indices. The clear only matters when a new header is about to be scanned, so I'll move cancel() inside the APPROVE_OPTION branch, ahead of setting the path and calling detectColumns. detectColumns has to run before generatePreview, and that order stays.

The import handler already disables jButton2 for the whole run and enables it again after the finally block. Judging by that comment, the run can overlap further clicks. The column indices it reads can be reset by choosing a file (jButton1), by Cancel (jButton3) and probably by Close (jButton4). Making each of those handlers check a running flag would spread the guard around. Disabling the three buttons next to jButton2, and enabling them again at the same spot, keeps one rule in one place. Because they are re-enabled after the finally block, an import that fails does not leave them dead.

The tests should pin down three things. First, a cancelled chooser followed by an import still writes the right columns. Second, with a file large enough that the run is still going, a Cancel click during the run leaves every row logged. Third, Import is enabled again afterwards.